When the user deletes a saved home or work place from settings and the server confirms it, the settings screen updates, but the stored place is not cleared through the current database interface. The local record should be cleared so a later screen does not show a stale saved place.

Today SettingLocationCallback handles a successful delete by hiding the delete view, restoring the "add home" or "add work" text with the plus icon, and calling settingActivity.database.clearHomeAddress() or clearWorkAddress(). The database helper that the activities share now exposes clearRoute() and clearCoordinates() for these two slots, and AddPlaceCallback is moving to those same calls. The old method names are probably gone or no longer what clears the stored values, so this callback needs to follow suit.

I keep the home branch on clearRoute() and the work branch on clearCoordinates(), matching AddPlaceCallback exactly, and I leave the view updates alone. These names don't obviously say "home" and "work", so I want to check in the database class which value each one clears. A test should delete home and work separately and confirm that only the matching stored entry is cleared, and that nothing is cleared when the response is not a success.